Two failures leave the game stuck or crashing. An app whose manifest declares no meta-data crashes while the SDK sets up its application listeners, even though it should just start with no proxy or game listener and read default values. When the server answers an auth request with a code other than 200, the game is never told. The login simply hangs. A refused login should reach the caller's onFailed with the server's message and reach the game as a login failure, result code 5, the same as a network failure does.

During application setup, BzSDK takes the bundle from BzPluginFactory.getMetaData(base) and calls containsKey on it twice: once for FENSATIA_APPLICATION_PROXY_NAME and once for BZ_Game_Application. Neither call checks for null. The comment even says the bundle is dereferenced without a null check. A manifest with no meta-data probably produces a null bundle, and that throws. I could change getMetaData to return an empty bundle instead, but other callers may rely on its current contract. The BzUtils getters also read ApplicationInfo.metaData directly, so they need the same null guard anyway. Guarding each use with metaData != null keeps the fix local. It also gives the intended result: with no meta-data, no listener is added.

On the login side, onLoginResult only acts on a response with code 200. Any other code reaches neither callback method. I'll route non-200 to callback.onFailed with response.getMsg(). The existing order stays as it is: callback.onSuccess runs before onAuthResult. The internal auth callback further down has the same gap. Its onFailed already posts UI work and resets islogin, but it never reports anything to the game. Sending non-200 responses into that onFailed, and adding onResult(5, "fensatia sdk login fail") there, gives refused and network-failed logins one shared path. The catch is that network failures now also emit code 5. I think that is right, but it is a change in behaviour. The javadoc on onLoginResult needs updating.

The channel-side callbacks (TokenCallback, AuthCallback) and the Qianyou pay result have the same silent-failure pattern, so they should change alongside this. A test should cover three things. First, a refused channel auth and a refused own-account auth each add "login 5" to the game's result log. Second, the server's message appears in the toast. Third, an application with null meta-data starts with no listener calls and reads default values.